The job tests for login, account and enquiries each carry their own copies of screen-driving helpers. These include tapping a visible text, clicking a view by id, reading the app's preferences, finding the shown fragment and listing the open windows. The copies have drifted apart in small ways: one searches dialogs in a different order, one skips the click-guard delay, and one reaches into the shared test base by reflection to return to the activity below. The shared test base should offer these operations once, with one behaviour, so every job test drives the app the same way a person would.

Today the harness keeps one controller, `shown`, for the last activity it brought up. `start` pauses that one if it isn't destroyed, sets up the new one, and destroys the old one only if it was finishing. Nothing remembers an activity that was left running underneath. The account tests therefore read the private `shown` field by reflection to get a controller to go back to, and write it back afterward. The enquiry tests work around the same gap by building Main's controller themselves and keeping it in `mainCtl`. Both work, but both depend on private details of the harness, so they break when the harness changes.

I want the harness to hold a stack of live controllers, with the shown one last. `start` pauses the top of the stack, pushes the new controller, and then stops the one below. If that one is finishing, it is destroyed and taken off the stack, so the stack never holds a destroyed activity. That also lets me drop the old `isDestroyed` check. Going back becomes one public operation, `backToBelow`. It pops the top and pauses it, restarts and resumes the new top, then stops and destroys the old top, matching the order the host uses. I'm also making `current` privately settable, because tests that assign it directly are exactly how the harness's state drifted out of step.

The tap helpers differ in ways that matter. The login and account versions search open dialogs last-opened first, then the activity. The enquiry version put the activity first, so it could pick a label hidden under a dialog. I'll keep the dialogs-first order in `roots()`, with children searched last-drawn first, since that is the view a finger actually lands on. `showing` returns that view or fails with the visible texts in the message. `tap` walks up from that view to the nearest ancestor that has a click listener.

For `click`, the login copy advanced by `ClickGuard.WATCH_PERIOD_MS` first, but the account copy didn't. Because ClickGuard ignores quick repeat clicks, I'll always advance first. Always waiting is harmless for tests that didn't need it, and it removes a silent no-op for tests that did. `click` also looks for the id in an optional root, or else in the topmost window where the view is shown, which covers both old signatures. The login copy also had an optional activity parameter on `tap`. Now that `current` is always the shown activity, that parameter shouldn't be needed, but any caller that relies on it still needs a look.

I'll also pull in `prefs`, `screen()`, `back()`, `see()`, a generic `find` and `signInWithGoogle`. For Google sign-in, I tap "Continue with Google", take the started-for-result request, and hand back an account built with `GoogleSignInAccount.zab`. The account's JSON has a far-future expiry, and it goes back with `Status.RESULT_SUCCESS` under the extras that `getSignedInAccountFromIntent` reads, which are pinned to play-services-auth 20.7.0. The `zab` name is unclear, so the comment records the library version to look at if it stops working.

The three job tests then lose their local copies and the imports that went with them. The account test's `backTo(below)` calls become `backToBelow()`, and the enquiry test's `mainCtl` bookkeeping has to go through `follow()` or `start` so the stack knows about Main. To check this, I want existing login, account and enquiry flows to pass unchanged. I especially want a flow that opens a picker over Main and returns to it to show Main resumed with its state intact, and a tap on a label covered by a dialog to hit the dialog's view.